Several RecyclerView adapters call their view holder classes "Handler", for example MyHandler, TopHandler and BottomHandler. These classes are plain view holders. The name misleads readers, because it suggests an Android Handler. That is confusing in code that also passes a real handler around, as HyFindListHyAdapter does. The view holder classes should be named as holders, so that the code reads correctly. Adapter behaviour must not change.

In MissionCenterItemAdapter, the nested class MyHandler extends RecyclerView.ViewHolder. It only holds references to the img, title, jf, rTxt and rTxtLl views, and it plays no part in messaging. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all refer to it by that name. The same pattern appears in FindBodySquareTopAdapter. It also appears in HyFindListHyAdapter, where TopHandler and BottomHandler sit beside a real `handler` field and a `new Message()`. That makes the naming actively misleading there. The cause is just the naming, not the logic.

I'll rename the nested class to MyHolder. I'll update the adapter's type argument, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class's own constructor. I'll do the matching renames in the other two adapters, to MyHolder, TopHolder and BottomHolder, including the local variables topHolder and bottomHolder. I'm choosing a rename over something broader, such as one shared holder type or a switch to a generic adapter base, because the layouts and fields differ per adapter and the goal is clarity without behaviour risk. The existing doc comments about missing map keys and null flags stay accurate, and I won't touch them.

The classes are package-private inner classes. Other references are probably limited to these files, but I still need to search the project for any outside use of the old names before finishing. There is no runtime behaviour to test. The check is that the project compiles and each list still inflates and binds as before.